The JSON importer fails to compile. Both methods that turn a JSON string into a list of a given type cannot assign Gson's parsed array result to the generic `T[]` variable. I want the build to succeed again so that importing readings and meters from JSON keeps working.

Both import methods create an empty array of the requested runtime class with `Array.newInstance`, cast it to `T[]`, and pass its `getClass()` to `gson.fromJson`. The trouble is the static type of `getClass()`. For an expression of type `T[]` it returns `Class<? extends Object[]>`, because `T[]` erases to `Object[]`. So `fromJson` is inferred to return a captured subtype of `Object[]`, and the compiler refuses to assign that to `T[]`.

At runtime the array Gson builds really is of the element class passed in, so an explicit `(T[])` cast on the result is sound here. It costs only an unchecked warning. I considered reworking this around a `TypeToken` for `List<T>`, but erasure would lose `T` and Gson would produce maps instead of real objects. Keeping the class-based array approach and casting is the smallest fix. The same pattern appears in both methods, so both need it.

If `fromJson` returns null, for example for empty input, the following loop would still fail. That needs a separate look. A test should import a JSON array and assert that every list element has the expected runtime class.